When the geofence service handles a new position, the stored set of "previous" geofences is often empty or only partly filled. It gets filled only as each add succeeds, and that can happen after the set has already been handed off to be stored. The next position update then cannot reliably find and replace the geofences that are really registered. The stored set should list exactly the geofences whose registration succeeded, and it should be complete by the time it is stored. The handling of one work item should finish before the service considers it done.

Today onHandleWork starts a coroutine with CoroutineScope(Dispatchers.IO).launch and returns right away. Inside it, the code fetches geofences through getUpdatedGeofencesAsync and builds previousGeofenceIds, then passes that map on to clearAndAddGeofencePoints. The map only gains entries inside the addTask success listener, alongside activeGeofencePoints. Those listeners fire later, so the map is incomplete when it is handed over, as the existing comment admits. Because the coroutine is fire-and-forget, onHandleWork also returns before the work is done, and the job can probably be finished while the fetch is still running.

My plan has two parts. First, I replace launch with runBlocking(Dispatchers.IO) so onHandleWork waits for the fetch and registration, and the early returns for a 0.0 latitude or longitude become return@runBlocking. Second, after attaching the listeners in the add path, I wait on addTask with Tasks.await and put the geofence into previousGeofencePoints only when that wait succeeds. I wrap the wait in runCatching so a failed add, which Tasks.await reports by throwing, simply leaves the entry out. The failure listener still prints the stack trace. Blocking is acceptable here because the add runs on an IO thread, not the main thread, where Tasks.await cannot be used. I leave the activeGeofencePoints update in the success listener, which still writes the ID list to preferences, and I rewrite the map comment to match.

A test should run the work with a mix of successful and failing adds. It should check that, once onHandleWork returns, the stored map holds exactly the successful IDs. It should also check that a 0.0 coordinate still skips the fetch entirely.